The location alert list item is hard to read and maintain. Its request code uses names like `r`, `r1`, `a`, `a64` and `n64`, which say nothing about what they hold. Its static inflate helper assigns to a throwaway variable before returning it. The seek bar touch handler calls back through an oddly named captured pointer to the enclosing view. The same inflate pattern appears in the other drawer list item classes. The goal is a pure readability cleanup. Names should describe their purpose, and the needless indirection should go. Behaviour, request contents and timing must stay exactly the same.

The class builds two network calls. The delete path, inside an anonymous listener, builds a `DeleteGeoFencingRequest`. The add/update method builds an `AddGeoFencingRequest`. In both, the response listener is called `r`, the request is `r1`, and in the add path the application is `a` while the Base64-encoded address and drawer name are `a64` and `n64`. These names are short enough that anyone reading the `setData` call has to trace each one back to see which argument is the address and which is the name. Since those two strings sit among many positional arguments, that matters. Nothing here is broken; the need is readability.

I plan to rename each local for what it holds: `responseListener`, `request`, `application`, `encodedAddress`, `encodedName`. I will not restructure the calls, reorder arguments, or pull shared setup into a helper. The two request builders look alike, but they use different request types and argument lists. Merging them would be a real refactor with behavioural risk, and that is beyond this scope. Each rename is local to its block, so the delete block's `request` and the add method's `request` cannot clash. The `errorListener` names are already clear and stay as they are.

In `inflate`, the cast result is stored in `ret` and then returned. Returning the cast expression directly is equivalent. The existing comment still holds: the layout root must be this class, or the cast throws, and that holds just the same without the temporary. The sibling list items, `ProductSubHeaderListItem` and `ProductDrawerChildLiteItem`, have the identical pattern. I am changing them the same way so the family stays consistent.

In `initView`, a `final LocationAlertListItem LocationAlertListItemPtr = this` is captured only so the anonymous `OnTouchListener` can call `animateSeekbar()`. An anonymous inner class can already call the enclosing instance's methods unqualified. `OnTouchListener` has no `animateSeekbar` of its own to shadow it, so a bare `animateSeekbar()` resolves to the outer view. The capitalised local name also reads like a type, which is confusing. I can drop it. The touch handler still returns false, so the seek bar keeps handling the touch itself, and the comment explaining that stays.

Edge cases are about keeping behaviour identical, not new inputs. `Integer.parseInt(acPtr.getChildProfileId())` stays where it is. It still throws before queuing if the id is not a decimal integer string, as the comment says. The Base64 flags and UTF-8 charset are untouched. The order of `setTag` and `addToRequestQueue` is unchanged. The raw `ResponseListener` type on the listener variable stays raw. Tightening the generics could be worth doing, but it is a separate change. Before finishing I still need to check that no other code in the class refers to `ret`, `r` or `r1` outside these blocks. It probably does not, since they are locals.

Tests should pin down that nothing observable moved. The add request should still carry the Base64 UTF-8 encoding of the address and drawer text in the same parameter slots. Delete should still send the same product, account, child profile and alert ids. `inflate` should still return an instance of the item class for its layout. A touch on the seek bar should still trigger the animation and let the event pass through.